The click handler in MusicSettingsFragment is cluttered. The label-colour and edge-colour branches each copy four string-resource ids from c52 into their own locals, plus the preset array w42.x0 and the starting colour from edgeSettings. Every local is used exactly once. The save branch also stores its callable in a variable only to pass it on at once. The clutter makes it harder to see the one real difference between the two pickers, which is their starting colour. I want this tidied up with no change in behaviour: same bundle keys and values, same dialog tags, same save flow.

Right now, tapping tv_label_color builds a w42 dialog. First it reads c52.cpv_default_title, cpv_presets, cpv_custom and cpv_select into locals, along with w42.x0 and edgeSettings.o. It then makes a Bundle with vo.b, passing the id and dialogType 1, fills in the colour, presets, alpha, allowCustom, allowPresets, dialogTitle, showColorShades, colorShape and the three button-text entries, and calls D0. The tv_edge_color branch does the same with locals that mostly carry a "1" suffix, starts from edgeSettings.r, and shows under the "EDGE_COLOR" tag. The save branch disables tvSaveData, wraps `new aq2(this)` in a local, and hands it to c23, which is then scheduled with f(r43.c) and b(v03.a()).

None of those locals does anything. Each is assigned once, read once, and holds a static field or a plain field read. The suffixed copies exist only because both branches share one switch scope, so the same names could not be declared twice. That is noise, and it hides the comments that matter: the label picker opens on edgeSettings.o and the edge picker opens on edgeSettings.r.

I will inline each value at the point it is used. The bundle will take c52.cpv_* and w42.x0 directly, and each picker will take its own edgeSettings field directly. I also considered pulling both branches into a shared helper that takes the view id and the starting colour. That would remove more duplication. But the existing comment asks that the other arguments stay identical when either one changes, and a helper would change the method's shape beyond a cleanup, so I am keeping this to inlining. The two comments that explain which field each picker starts from stay where they are, a few lines above the now-inlined reads.

Timing is the one edge case to check. Before, edgeSettings.o and edgeSettings.r were read into locals a few lines before putInt. Now they are read at the putInt call itself. Nothing in between touches edgeSettings, so the value is the same. Inlining `new aq2(this)` into the c23 constructor also keeps the construction order: the callable is still built before c23 and before the f and b calls. The vo.b call, the dialog tags and tvSaveData.setEnabled(false) are left alone.

No other code changes. The locals are scoped to the switch block and are not used anywhere else. Static fields such as c52.cpv_select and w42.x0 are now read at their putInt calls, a few lines later than before, like the edgeSettings fields.

A test should capture the Bundle passed to D0 for each picker. For the label picker, it should check that "color" equals edgeSettings.o. For the edge picker, it should check that "color" equals edgeSettings.r. It should also check that "presets" is w42.x0 and that dialogTitle, presetsButtonText, customButtonText and selectedButtonText match the c52 resource ids. Finally, it should check that the edge dialog is shown under "EDGE_COLOR", and that tapping save still disables tvSaveData and subscribes the c23 chain.